On the ordinary cash-withdrawal screen, an amount of zero or less is accepted and the flow continues, because the input is checked only against the usable balance. The amount is also compared as a float, which can blur the edge when the input equals the usable balance. A zero or negative amount should be refused with the same "请输入取现金额" prompt, and a value at or below the usable amount should still pass.

Today the validation in MoneyOrdinaryCashFragment only catches an empty string. After that, mMoneyCanUsable and the edit text are both parsed with NumberUtils.toFloat, and the only rule is money > maxValue. So "0", a negative number, or text that probably parses to zero goes through and sets ret to true. Float parsing is also loose for money. At larger balances, two amounts that differ by a cent can round to the same float, so the equal-amount rule that the comment promises (100.00 passes, 100.01 fails) may not hold.

I'll parse both strings with StringUtils.stringToDouble and add a money <= 0 branch ahead of the upper-bound check. That branch reuses the "请输入取现金额" message so a zero amount reads like an empty one. The upper bound stays strictly greater-than, so an exactly equal amount still passes. Double narrows the precision gap rather than removing it. I'll still need to check how stringToDouble treats unparseable input; if it returns 0, the new branch covers that too. The NumberUtils import goes away. MoneyCashFastFragment has the same check, so I'll change it to match. In MoneyTest, the fast-cash flow should assert that "0" gives the prompt, between the over-limit case and the valid 2000 case.